When a device is added, the app sends an activation request for it to the server from a background worker. Today that worker reports success no matter what happens to the request. It does not wait for the request to finish, and a failure is silently dropped. So a device whose activation the server refused, or that hit a network error, is never activated, and nothing tries again. We want a failed activation to be attempted again later by the background scheduler. A request that succeeds, or a run where no device is found, should still finish as success.

Right now doWork in AddActivationEBikeWork ends with an unconditional Result.success(). Along the way it calls one of four helpers. Two of them send addActivationEBikeBindInfo, and one of those logs "E1激活成功" on success. The other two send addLDeviceActivationBindInfo. Each helper calls subscribe with a MyObserver. So the request runs asynchronously, and doWork has probably already returned before any response comes back. The onFailure callbacks are empty. A refused or failed activation therefore leaves no trace, and WorkManager treats the job as done. The existing comment in doWork even states this: success is returned no matter the outcome.

There are two causes. The result is never awaited, and it never feeds into the return value. Flipping the return value is not enough by itself, because with a plain subscribe the callback fires after doWork is finished. I'll switch the four calls to blockingSubscribe. A Worker's doWork already runs on a background thread, so blocking there is fine, and the observer callbacks run before doWork continues. Then a boolean field, mActivationFailed, gets set in every onFailure. doWork returns Result.retry() when it is set and Result.success() otherwise. I'm preferring this to a ListenableWorker or RxWorker rewrite because it keeps the existing helper structure and MyObserver handling untouched. A field is simpler than threading a return value through four helpers.

Edge cases. When no device is found, no request is made and the flag stays false, so the result remains success, which is what we want. A successful activation still triggers RxHelper.getUserMedalTips() in the first helper. Since that now runs inside the blocking call, I should check whether it does its own blocking or main-thread work. Whether MyObserver routes every error, including network exceptions, to onFailure also needs a look. If some error path bypasses it, the flag would miss that failure. The field is per worker instance, and WorkManager creates a fresh instance per attempt, so the flag starts false on each retry. If the request chain uses observeOn to the main thread, blockingSubscribe would still deliver correctly on the worker thread, but that is worth confirming.

The same pattern applies to AddDeviceInfoWork, the companion worker for the bind requests. Its doWork also returns success unconditionally and uses plain subscribe with empty onFailure. It needs the same treatment with its own flag, so the bind and the activation behave consistently. The comments in both doWork methods and the onFailure handlers should say the new behaviour instead of the old one.

A test should drive the real flow: add and pair a device, have it report its serial number, and make the server refuse the request. Then it switches the server back to accepting, lets WorkManager's first back-off elapse, and asserts that the request is sent again. That pins down that the failure reaches the worker result and that retry actually reschedules. The existing pairing test is a natural place for it, counting calls to the bind endpoint before and after.